The call log and contact observers in the dialer service are hard to read. The onChange parameter is named `flag`, and throwaway locals like `flag1` and `l` only hold a literal `true` and a 2000 ms delay. Rename and inline these for clarity, with no change in behaviour.

Today CallLogObserver.onChange takes a boolean called `flag` and passes it straight to super.onChange. Inside the dataNotifier branch, it puts `true` into a local `flag1` before calling notifyChanged with the calllog_changed action. It then puts 2000L into a local `l` before posting a CallLogRefreshTask on the service handler. These locals carry no meaning, and `flag` hides the fact that this is the observer's selfChange argument. ContactObserver has the same shape.

I'll rename the parameter to `selfChange` and pass the literals `true` and `2000L` inline, keeping the existing comment about the 2-second delay. A named delay constant is the other option the code suggests. But the value appears only once per observer, and the comment already explains it, so inlining keeps the edit small. ContactObserver gets the same treatment so the two observers stay parallel. The rest of the method stays as it is: the try/catch, the null check on dataNotifier, and the order of calls. A test only needs to confirm that onChange still broadcasts the action with `true` and schedules the task 2000 ms later.